When the novice guide dialog restarts (for example, after coming back from the background), the recommended group list it already holds gets thrown away and reloaded. This happens because nothing new is posted under "recommendGroupList". The dialog should keep its current list unless a fresh one has been posted.

In onStart, the dialog reads "recommendGroupList" from DataPosterTool and assigns the result straight to recGroups, then removes the key. onStart runs on every restart, but the key is removed after the first read, so on later restarts getData probably returns null. That null overwrites the list the dialog already has, and the following check (recGroups null or empty) then triggers a load. The user sees a needless reload, and possibly any state tied to the old list is lost.

The fix is to read the posted value into a local and assign it to recGroups only when it is non-null. The remove call and the null-or-empty load check stay as they are. A posted empty list still replaces the current one and leads to a load, which matches the "when none is held" rule. A test should check that a second onStart with nothing posted keeps the existing recGroups and does not load, and that a newly posted list replaces it.